The password field used on the password login and set-password pages can take a length limit from the common config. Today the limit only applies if the caller first turns that config into a dedicated settings object, but the config arrives as JSON text such as {"max_length": 16}. The field should accept that text directly and apply the limit. When the config is empty, malformed, or lacks the length, the field should show no limit and must not fail.

At present `PasswordEditor` takes a nested serializable `Config` holding an int `maxLength`. When that object is non-null and `maxLength` is above zero, it installs an `InputFilter.LengthFilter` on the password input. The setting actually comes from the common config as a JSON string, so every caller has to parse it and build a `Config` before it can construct the editor. I would rather have the editor own that parsing. The constructor should take the raw `String`, and the nested class can go, since its only job was to carry that single value.

A small private helper will read the string. It returns 0 for an empty or null string (checked with `TextUtils.isEmpty`), reads `max_length` through `JSONObject.optInt` with a default of 0, and returns 0 on `JSONException`. The constructor then keeps the same rule as before: a filter is set only when the value is positive. So zero or a negative length means no limit, and so do a missing key and bad JSON. The input type, the IME done action, and the editor-action listener stay as they are.

Because the constructor's signature changes, every caller that builds a `Config` today needs a look. Each one should now pass the config string, or null. Anything that serialized `Config`, for example into an intent or bundle, probably needs to carry the string instead. Tests should pin down several cases: a valid JSON value sets the filter length; an empty string, null, malformed JSON, a missing key, and zero all leave no filter; and a non-numeric `max_length` falls back to no limit.